The service-account recent-chat record still carries two spare text columns, BY1 and BY2, that nothing fills or reads. Only BY3 is used, as the mute flag ("1" mutes the account). The spare columns make the record harder to understand and keep dead getters and setters on the model. The other recent-chat, contact and group-member records carry the same kind of spare fields. The record should hold only the columns that are used, and the mute flag must keep working exactly as it does today.

Today ServiceMessageRecentDao maps twelve properties. BY1, BY2 and BY3 are ordinals 9, 10 and 11. bindValues writes them at statement slots 10, 11 and 12, and readEntity reads them at offset + 9, + 10 and + 11. Only by3 matters, since the entity's own doc says it is the mute switch. I remove BY1 and BY2 from the entity and the DAO rather than leaving them as harmless unused columns. Simply not writing them would leave the property list and the cursor offsets out of line with what the model really holds. After the removal BY3 becomes ordinal 9, and it has to bind at slot 10 and read at offset + 9. These three numbers must agree with one another and with the column order the DAO uses for its inserts and selects. If any one of them is off, the mute flag is read from the wrong column or lands in the wrong one.

Other places still need a look. The table-creation SQL in this DAO and the schema version or migration probably have to change. Installed databases still hold the BY1 and BY2 columns, so I need to check whether any query reads columns by position rather than by the property list. Callers of getBy1 or getBy2 on ServiceMessageRecent will no longer compile and must go. The sibling DAOs for MessageRecent, Contact and GroupMembers drop their spare columns in the same pass. A test should insert a ServiceMessageRecent with by3 set to "1" and a non-zero bubble_num, load it back, and check that every field, by3 included, comes back unchanged.